The device page's view model and the V2 page's MVI middleware each carry their own copy of the rule that refuses a setting. The rule: refuse if the device is offline, and otherwise refuse if any tips are showing. The copies can drift apart, for example in check order or in the message shown. Both pages should refuse settings by exactly the same rule from a single definition, with the same messages.

Right now `DeviceComposeViewModel.checkError()` reads `stateInternal.value`. It throws a `DeviceOperationException` with "设备离线" when `uiStatus.isOnline()` is false. Otherwise, if `tips` is not empty, it throws one with `R.string.toast_device_error_no_op`. `DeviceMiddleware.doSet` repeats the same two checks inline against `state.state`, in the same order, before dispatching `Processing`. The order matters because an offline device still reports offline even when tips are showing. One duplicated copy could lose that ordering without anyone noticing.

Both callers hold a `DeviceStateVo`, so I'll make the check an internal extension on that type. It goes in the view-model file, next to the other helpers the middleware already imports, such as `OtaDownPublisher` and `loadExtra`. A shared extension fits better than a method on the view model or a separate validator object. The middleware has no view model, so it couldn't call a method there, and a separate validator would be one more thing to wire up. The view model's `checkError` then just delegates to the extension. In the middleware I swap in the import of `checkError` and drop the imports that become unused: `App`, `R` and `isEmpty`. I'll keep `isOnline` until I confirm nothing else there still needs it. A test should check three cases: an offline state with tips still reports offline, an online state with tips reports the no-op message, and a clean online state passes.